In PointActivity, the boolean passed to getPoint is called `flag`. That name does not say that it controls whether the default progress dialog appears. A reader has to trace the ternary to learn what true and false mean. Give it a name that states its purpose and keep the doc comment matching. Behaviour must not change.

Today getPoint(boolean flag) fetches the point total, chains page `page` of the detail list, and hands the ApiCallBack either R.string.progress_default or 0 depending on `flag`. The doc comment already explains the meaning: true shows the default progress dialog, and pull-to-refresh passes false because the swipe spinner is already visible. The parameter name carries none of that. I'll rename it to isDialog, update the reference in the ternary, and change the comment so it talks about isDialog instead of flag.

This is a pure local rename, so call sites are unaffected and need no edits. I'm not adding an overload or an enum, since a boolean with a clear name is enough for two states. It fits the other descriptive renames I'm making across these activities, like `msg` to `phone`. No new test is needed. Existing behaviour, with the dialog shown for true and hidden for false, should simply still hold.